The static helper that hands the billing processor from HomeActivity to its WebView bridge code has an unclear name. At the purchase and subscribe call sites it is hard to tell what is fetched. It should get a descriptive name, with no change in behaviour.

Right now this Runnable checks val$paymentType. If it matches "subscription" ignoring case, it calls subscribe on the processor returned by HomeActivity.access$1800. Any other value, including an unrecognised one, calls purchase with the same val$productId. access$1800 only returns the activity's bp field, but its name hides that, so anyone reading the payment path has to jump into HomeActivity to learn what it does. I'll rename it to getBillingProcessor in HomeActivity and use that name at both call sites here. The static accessor that takes the activity stays as it is, and I won't reach into bp directly. That keeps the change to a pure rename and leaves the field's visibility alone.

The branch logic, the arguments and the return value stay exactly the same. The main risk is other callers of access$1800 elsewhere in the project. I still need to search for them and update them too, or the build breaks. A test should pin down the dispatch. Mixed-case "Subscription" should reach subscribe. Any other string, including an unknown one, should reach purchase. Both paths should pass the activity and the same product id.